The comment panel's swipe-back layout misbehaves after being laid out more than once. Each layout pass piles up another swipe handler, so swipe feedback runs repeatedly and work accumulates over time. The layout also reports a bogus measured size in place of its real bounds. The panel should register its swipe behaviour only once and report its actual laid-out width and height.

In `CommentFrameLayout`, `onLayout` calls `super.onLayout`, then `setMeasuredDimension(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`, then `updateGradient()`. `updateGradient` rebuilds the `LinearGradient` from `getWidth()`, which is right because the width can change. But it also calls `addSwipeListener` with a fresh anonymous `SwipeListener` every time, and layout happens often. So listeners pile up and each swipe progress event is handled once per earlier layout. Separately, `MATCH_PARENT` is a negative sentinel meant for layout params, not a pixel size, so the measured dimension becomes nonsense.

I'll keep rebuilding the gradient on every layout, but guard the listener registration with a boolean so it runs only once per view instance. Moving the registration into a constructor is an option, but constructors can run before the view is ready, so a guard inside `updateGradient` is the least disruptive. For the size I'll pass `right - left` and `bottom - top`, which is the real laid-out size. Once the `ViewGroup` import goes unused I'll drop it. A test should lay the view out several times, then check that one swipe triggers the listener's effect exactly once and that `getMeasuredWidth()` and `getMeasuredHeight()` match the layout bounds.